The debug screen's section files are inconsistent. Across sections the same kind of button and section heading go by several different helper names, so the pieces do not line up with one shared set of helpers on the activity. The package-mode toggle in the server-environment section also uses three different environment properties for one state. It decides the new value from one, writes another, and picks its toast from a third. I want every section to use a single button helper and a single title helper. The toggle should write the environment's real debug flag and use one debug-enabled check both to flip it and to report the result, so the toast always matches.

The server-environment item builds three rows of buttons, each given weight 1f, plus one full-width button for toggling package mode. Each button is drawn through `activity.ActionButton`. The server buttons call `switchServer` with `prodUrl`, `devUrl`, the four gapi dev hosts, a raw IP with a port, and `stageUrl`. The second argument is false only for `prodUrl` and `stageUrl`. The toggle sets `environment.debugFlag = !environment.isDebugMode`, calls `refreshServerState()`, and then chooses between the two toasts by reading `environment.isTestPackage`. That is three names for what should be one piece of state.

The neighbouring sections have the same spread of names. They use `ActionButton`, `actionButton`, `TestActionButton`, `sectionHeader` and `showTitle`, depending on the file. I want one button helper, `TestButton`, and one title helper, `SectionTitle`, on `TestAppActivity`, with every section calling them. I could keep the old names as thin aliases, but that would keep the confusion and leave several entry points to maintain. Renaming the call sites directly is cleaner. In this item that means every `ActionButton` becomes `TestButton`, with the label and modifier arguments unchanged. The other section files, such as the custom-server, debug, route, WebP and recharge sections, need the same rename. Wherever the activity defines the helpers, it has to expose exactly these two names. I still need to confirm that no other caller relies on the old names.

For the toggle, I want it to write `VAR_DEBUG_FLAG` and to derive the new value from `!isDebugEnabled()`. The inversion is based on the computed check, not the raw flag, and I'll keep the comment that says so. The same `isDebugEnabled()` call then picks the toast. Because that call happens after the flip and after `refreshServerState()`, the message reflects the state those two steps leave behind. The old `isTestPackage` could in principle disagree with the flag just written, and reading the same check that drove the flip removes that gap. I still need to check that the `ApiService` companion actually offers `VAR_DEBUG_FLAG` as a writable property and `isDebugEnabled()` as a function. I also need to look at other readers of the old property names that might have to move too.

One edge case is if `isDebugEnabled()` depends on more than the flag. In that case flipping the flag might not change what it returns, and the toast would honestly report an unchanged mode. That is better than reporting a guess. The server URLs and the true/false arguments passed to `switchServer` must stay exactly as they are. This is a rename, not a behaviour change for those buttons.

A test should pin down a few things. Pressing the toggle twice should return `isDebugEnabled()` to where it started. Each press should show "当前是测试包模式" exactly when `isDebugEnabled()` is true afterwards, and "当前是正式包模式" otherwise. Each server button should still call `switchServer` with its URL, passing false only for `prodUrl` and `stageUrl`.